The editor tests (glyph navigation, clipboard, drawing) run on their own base class, while the job tests use a separate driver. I want all of them to start and close the app the same way a user does, on one shared harness, so each test opens a fresh font through the main screen.

Right now EditorGlyphsTest extends EditorHarness, which probably opens the editor on a new font for each test. Another harness, AppHarness, starts MainActivity on its main screen, waits for the font page to load, gives each test its own title and closes the app after each test. It also offers newFont, which takes a title, an author and a third field. GlyphJobsTest is moving off AppDriver onto that base as well. Keeping two harnesses duplicates the startup and teardown logic and lets them drift apart.

I'll make EditorGlyphsTest extend AppHarness. A @Before method will call newFont(title, "Ann Lee", "") so every test still starts inside the editor, and tapCell can keep reading editor.glyphGrid. The clipboard and drawing tests get the same @Before. Any call that used the one-argument newFont has to pass the extra fields. After that, EditorHarness probably needs a look for removal. The tests should show that each case opens a fresh, uniquely titled font and leaves nothing behind for the next test.